The escaping routine in the URI processor has two separate branches that each write a percent-escaped sequence, one for characters above 0xFF and one for the rest. It also looks up the UTF-8 charset by name. I want one escaping path and the built-in UTF-8 constant, with exactly the same encoded output as today.

Today, when `escape` is set, characters above 0xFF are turned into UTF-8 bytes with `Charset.forName("UTF-8")`. Each byte is written as '%' plus two digits from `pHexTable`, and `i` moves past any surrogate pair. Every other escaped character gets its own copy of that '%' and two-digit logic, using the nibbles of `c` directly. The two copies can drift apart, and the name lookup is a runtime string lookup where a constant exists.

My plan is to always build a byte array. It starts as the single byte `(byte) c`. For `c > 0xFF` I replace it with the UTF-8 bytes from `StandardCharsets.UTF_8` and move `i` on by `n - 1`. One loop then writes every byte. For `c` up to 0xFF, `(byte) c` masked with 0xf0 and 0x0f gives the same nibbles as the old code, so the output should not change. A test should check that by escaping characters below 0x80, between 0x80 and 0xFF, in the BMP above 0xFF, and as a surrogate pair, including what comes after the pair.